The event list adapter loads its priority and "completed" icons through image-loading types and calls with unclear short names: a loader field of type `i`, a builder of type `a_2`, a factory `g_2.b(...)`, and methods like `a`, `f` and `c`. Nobody can tell what these calls do, and the code probably does not match the Glide API the project builds against. I want the adapter to use Glide's ordinary named API while behaving exactly as it does now. That means the same icon per priority, the completed icon for finished items, center cropping, and the same colours and alarm visibility.

The adapter gets its loader once in the constructor by calling `g_2.b` on the application context and keeps it in a field of type `i`. When it binds an item, list index 1 (completed items) loads `ic_event_completed`. That load calls `f()` on the result, then `c()`, then `a(holder.ivPriority)`, and then hides the alarm icon and sets the completed colours. For unfinished items it picks a drawable from `index`: 4 gives high, 3 middle, 2 low, and everything else, including 0, 1 and values above 4, gives the none icon. It then makes the same `c()` and `a(...)` calls. None of these names says what it does, which makes the binding code hard to review or change.

Reading the call pattern, the factory is probably `Glide.with`, giving a `RequestManager`, and `a(resId)` is probably `load`. The `f()` call appears to switch to bitmap decoding, so it maps to `asBitmap()`, which yields a `BitmapRequestBuilder<Integer, Bitmap>`. The `c()` call is center crop and the final `a(view)` is `into`. I spell these out with the real names. I write `android.graphics.Bitmap` fully qualified in the generic type so I don't need to touch the other imports. I keep the existing shape, with a declared builder variable, separate `centerCrop()` and `into()` statements, and the same if/else chain, rather than folding everything into one fluent chain or a drawable lookup. Keeping the shape leaves behaviour easy to compare and keeps the change mechanical. One thing I still need to confirm is that `centerCrop()` changes the builder in place and doesn't return a fresh copy. The separate statements depend on that, and so did the old code.

The branching should come out identical. Index 1 still means completed. Priority 4, 3 and 2 still select high, middle and low. Any other value still falls through to none. I'm not changing the alarm visibility, which depends on `getAlarmStatus() == 1`, or any of the text colours.

The same unclear names appear elsewhere, so those places move together. The recycler adapter has the same constructor and binding pattern. The expandable list adapter already calls `Glide.with` and `load` but still uses the `a_2` builder with `f`, `c` and `a`. The splash activity uses another set of unclear names for a drawable request builder, a listener, a target, and placeholder and error setters. It needs to become `DrawableRequestBuilder`, `RequestListener<Integer, GlideDrawable>`, `Target`, `placeholder`, `error` and `into`, and its listener still needs to start the countdown in `onResourceReady`. Other files may use these names too and still need a look.

A test should check the drawable chosen for each priority value, 4, 3, 2 and a value outside that set. It should also check that completed items get the completed icon with the alarm hidden and completed colours. Finally, it should confirm the load reaches `holder.ivPriority` with center crop applied.